When the user switches tabs in the bottom menu, the navigator's fragment-visibility handling is broader than it needs to be. I want a tab switch to hide only what is actually on screen and, on a return visit, reveal that tab's current top fragment. The tab's stored fragments should stay as they are.

Right now, tapping a different bottom-menu button calls navigator.hideAll() and then checks navigator.getFragments(selectedIndex). If that tab has no fragments, a new one is built. Otherwise navigator.showFragment() is called. The names are vague. hideAll suggests it walks every fragment of every tab, which is probably more work than needed, since only the visible top fragment matters. showFragment says nothing about which fragment it shows. I am reworking the navigator so its operations say exactly what they do. hideTopFragment hides the fragment currently shown. showTopFragment reveals the top of the newly selected tab's stack. getFragmentList returns that tab's list.

The ordering matters. The hide has to run after setButtonSelected but against the previously visible fragment. The navigator probably tracks what is on top, so I need to confirm it does not read activity.selectedIndex after that index has already changed. A tapped tab that is already selected still does nothing, and a first visit still builds the fragment, including the profile check for bottom_menu_one. Every other caller of the old navigator methods has to be updated too.

A test should switch back and forth between tabs and check three things. Exactly one fragment is visible after each switch. A revisited tab shows its own top fragment rather than a fresh one. The fragment lists are not cleared.